When the floating view service fails during startup, for example because the system refuses the overlay window when the overlay permission is missing, it keeps running with no visible view. Later teardown can also crash. A failed start should end the service cleanly rather than leave a useless, crash-prone service behind.

Right now onCreate wraps all setup in a try/catch that logs through ErrorLogger and prints the stack trace, and the service then carries on. The comment says this on purpose. The result is a live service with nothing on screen. onDestroy calls windowManager.removeView whenever floatingView is non-null. If inflation succeeded but addView was refused, floatingView exists but was never attached, so removeView probably throws on teardown.

I'll call stopSelf() in the catch block so a failed start ends the service, and I'll rewrite the comment to say the service stops. In onDestroy I'll remove the view only when floatingView.getParent() is non-null, meaning it was actually attached. Swallowing a removeView exception would also work, but it would hide real errors. A test should start the service without overlay permission and check that it stops and is destroyed without throwing.